The ticket date facet section never shows up on the facet screen: the date section slot stays empty even when ticket date items exist. Users need to pick a month and a start and end date there. That choice has to allow "nothing selected yet" and has to support clearing.

Right now `TicketDateFacet` takes an optional `visibleYearMonth`. When that is null, it derives the month from `initialYearMonth(disabledDates)` on each recomposition. On the screen side, the item block under `uiState.ticketDateItems.isNotEmpty()` holds only a comment. So the section never renders.

`DateRangeFacetItem` also demands non-null month, start and end dates, and its callbacks take non-null `LocalDate`. That does not fit a facet that begins empty and can be reset. I plan to make those nullable, along with the `FacetScreen` callback types. Then I can construct the item inline with `currentMonth`, `startDate` and `endDate`.

I'm renaming the `TicketDateFacet` parameter to `month` so it matches the item's `month` field. Any named-argument call sites probably need a look. With a null month the fallback derivation should still apply.

Tests should check three things:
- the section appears when there are date items;
- a null month shows the month derived from the items;
- clearing sends null through both date callbacks.